The message settings screen doesn't work because its ButterKnife annotations carry no view IDs. Its fields are never bound to the layout's views, and the click handler is never wired to the ignore-all and clear-messages rows. Each field and the handler need to map to their actual layout views so the screen behaves as intended.

The fields tbTop, tbNoDisturb, tvMessageClear and rlIngnoreAll are marked with bare @BindView, and onClick has a bare @OnClick. ButterKnife needs resource IDs to know which view to bind. Without them the fields won't bind and the handler won't attach, so listener setup like tbNoDisturb.setOnCheckedChangeListener(this) has no real view behind it. The fix is to give each annotation its ID: tb_message_top, tb_message_nodisturb, tv_message_clear and rl_ingnore_all for the fields. onClick gets rl_ingnore_all and rl_message_clear. The clear action's click target is probably the whole rl_message_clear row, not the tv_message_clear text, so the switch on v.getId() has to match those IDs.

I'll keep ButterKnife rather than switch to manual findViewById, because other activities such as MessageHistoryActivity get the same treatment. I still need to check that these IDs exist in the layout, including the "ingnore" spelling. A test should confirm the switches bind and that tapping both rows reaches onClick.